Instructor records from the studio API sometimes come back with no name. Mapping them to the app's instructor model then breaks or won't compile once the source name is treated as nullable. Such instructors should still map cleanly, showing an empty name instead of failing.

Both mappers, InstructorDetail.toInstructorDto and InstructorsItem.toInstructorDto, pass `name` straight into the InstructorDto constructor. The API response models now probably declare `name` as a nullable String, since the backend can omit it. InstructorDto's name parameter appears to stay non-null. The direct pass-through therefore no longer type-checks. I could make InstructorDto.name nullable too, but that would push null handling into every screen that shows an instructor. Defaulting with `orEmpty()` at the mapping boundary keeps the DTO contract unchanged and touches only these two spots. Other fields such as bio, description and the image URLs are already passed through unchanged, so I leave them alone.

The API item classes need their `name` type changed to nullable, and any other mapper reading them needs a look. A test should map each item type with a null name and assert the resulting DTO's name is "", while a present name passes through unchanged.